When I pick an image for an album from its row's menu in the library (the artwork option, then choosing a picture from the gallery), the album's row should show that picture right away. At the moment I can't count on it: the choice looks like it doesn't take effect until the list is rebuilt some other way. The row should switch from the placeholder to the chosen image as soon as the picker returns. Otherwise setting album art looks broken, and people pick the same image again or give up.

The path I need to follow starts at an album row's popup menu. One entry opens the artwork dialog. Its pick button starts the system's ACTION_PICK for a result. The picker answers with a content Uri, not a file, so the activity has to resolve that Uri through the content resolver, probably by reading MediaStore.Images.Media.DATA, to get a path it can store as the album's artwork. The row then has to be rebound so its item_art view loads the new file. I still need to check where this chain breaks in the library screen: the result handling, the path lookup, or the refresh of the affected row.

The refresh step is probably where the adapters matter. If the list relies on item ids to find and rebind a row, each adapter needs ids that stay stable and that skip header positions. GenresAdapter gains a getItemId that returns Long.MIN_VALUE for header positions and the genre's id otherwise. I'll check whether the albums adapter needs the same treatment and whether it already has it. I prefer rebinding the changed row over reloading the whole tab. A full reload would hide the bug rather than fix it, and it would also reset scroll position.

There are some edge cases. The picker may return a Uri whose cursor has no DATA value, and that must not crash the activity. A cancelled pick must leave the row alone. The image decode may finish after the row is first rebound, so the test has to allow for work that finishes late.

The test in LibraryActivityTest pins the whole flow without a real gallery. It checks that the second album row's item_art is not a BitmapDrawable to begin with. It then opens that row's popup, chooses the artwork entry at menu position 4 and clicks artwork_pick, and captures the started-for-result intent. It registers a RoboCursor on the shadow content resolver for a fake content Uri, with a DATA column pointing at TestServer's harbour.png. It delivers RESULT_OK with that Uri back to the activity. After settling, it looks the row up again and settles once more before asserting that the art is now a BitmapDrawable. Looking the row up again matters because the old view may have been replaced when the row was rebound.